Several Robolectric test classes each carry their own private copy of the same small helpers. These click a view and let the looper settle, press a button in the most recent dialog, type text into that dialog's field and confirm it, find an EditText inside a view tree, and list the titles in the play queue. The copies have already started to drift: some call the looper directly, and some inline the click while others delegate it. I want one shared set of these helpers that all the test classes use, so that a fix or change to dialog handling only has to be made once.

In LibraryTest the helpers `queue()`, `tap(int)`, `input(String)` and `editText(View)` are private statics. `tap` calls performClick on a view of the latest dialog found through ShadowDialog, then calls `AppHarness.idle()`. `input` finds the first EditText under the dialog's decor view, sets the text, and taps `android.R.id.button1`. SongActionsTest has near-identical versions, and so does PlaybackTest for `click` and `queue`. PlayerPageTest has its own `click`. VideoTest has its own `editText`, written with a nested if in place of a loop condition. These are one set of concerns written several times over.

AppHarness already holds shared test plumbing such as `idle()`, so I will put public static `click`, `tap`, `input`, `editText` and `queue` there. Each test will use static imports, which keeps every call site the same. I considered a common base test class, but the tests run with different setups. Static imports also avoid forcing any inheritance. The shared `tap` will go through `click`, so every dialog press idles in the same way. LibraryTest's current `tap` already idles after its click, so its behaviour does not change.

I need to clean up the imports in each file. In LibraryTest, `Dialog`, `ViewGroup`, `EditText` and `ShadowDialog` become unused. `View` stays, because `touch` and other code still use it. LibraryTest keeps its own `click(RecyclerView, int, int)`, which has a different signature, so I do not import AppHarness's `click` there to avoid confusion. PlaybackTest no longer needs `ArrayList` and `List`. VideoTest imports only `editText`, because its dialog-action helper idles the main looper itself. AppHarness will need the View, ViewGroup, EditText, ShadowDialog, ArrayList and Song imports.

The helpers keep their current behaviour. `editText` still returns null when the view tree has no EditText, so `input` would still fail with an NPE in that case, as it does today. `queue()` still reads `PlayerState.queue` directly. No new test is needed. The existing suites exercise every helper, so they passing unchanged is the check that the move preserves behaviour.